The news-feed detail screen sets view visibility with bare integers (0 and 8), so readers must know Android's constant values to follow the code. The wanted outcome is for these calls to say plainly which views are shown and which are gone, with behaviour unchanged.

In the method that fills in the content string, the screen shows scrollView and hides progressBar and webView. It does this by passing 0 and 8 to setVisibility, putting the string into tvContent before the last call hides webView. A comment above the calls explains that 0 shows and 8 is GONE, but it speaks of views called c, b and e, which no longer match the binding field names. Literals like these are easy to misread or mistype. For example, 4 (INVISIBLE, which keeps layout space) and 8 (GONE) look alike but lay out differently.

I will use View.VISIBLE and View.GONE, which have the same values, and import android.view.View. Behaviour therefore cannot change. The comment then adds little and could be trimmed, although I am leaving it as it is for now. AdFinishActivity has the same habit with 0 and 4, so I am fixing it in the same way. There is no new logic to test. At most, a check could confirm that the content view is visible and the progress bar and web view are gone once the string is bound.